The Blade of Hell's M2 moves (Iaido Slash, Dash Attack, Air Slash) live in their own procedure, a near-copy of the Mika katana's M2 procedure. Only the damage numbers and the air slash entity (Yoru instead of purple) differ. Every fix or tweak to these moves has to be made twice, and the copies can quietly drift apart. I want one shared implementation of the three M2 moves. Each sword should keep its own damages and its own air slash, and the Mika katana's current behaviour must not change.

Today M2AbilitiesProcedure.execute reads the player's m2_moveset from the capability and runs one of three moves. For Iaido Slash it charges haki, sets a cooldown, plays quick_sheathe, and hurts every other LivingEntity within 2 blocks of a point 2 blocks along the look, with a fixed damage of 8. Dash Attack fires a DashAttackEntity with damage 8, knockback 2 and speed 3. Air Slash constructs a PurpleAirSlashEntity directly, with damage 10, knockback 1 and speed 2. BladeOfHellRightclicked2Procedure repeats that whole body: the same haki checks, sounds, cooldowns, AABB sweep and projectile setup. Its header comment says it is "the same three moves" but stronger and with the Yoru air slash, and its Iaido sweep uses 12.

The duplication exists because the Mika procedure hard-codes three things: the melee damage, the air slash damage, and the concrete air slash class. If I lift those into parameters, the Blade of Hell no longer needs its own copy.

My plan is a second, package-private static execute that takes a float damage, a float slashDamage, and an EntityType<? extends AbstractArrow> for the slash. The existing public execute keeps its signature and forwards 8, 10 and MikaKatanaModModEntities.PURPLE_AIR_SLASH.get(), so existing callers and the Mika katana behave exactly as before. The Blade of Hell procedure then reduces to a single call with its own numbers and the Yoru slash type, and most of its imports go away. The code also suggests another route: passing a factory lambda, or keeping a per-sword constructor call. Creating the slash through the EntityType's create method is simpler, though. The type is already what the registry hands out, and the AbstractArrow bound on the wildcard lets the result flow straight into the existing setOwner, base-damage and knockback calls. Once that is done, PurpleAirSlashEntity is no longer referenced in this file, and EntityType needs importing.

One parameter, damage, drives both the Iaido sweep and the Dash Attack projectile, because both use 8 today. That holds only if the Blade of Hell also uses one value for both moves. I can see that its Iaido deals 12, but I still need to check its dash damage before collapsing the two. If the numbers differ, I need a separate parameter. Likewise, haki costs, cooldown ticks, knockback, speeds and sounds all become shared. The Blade of Hell's Iaido costs 20 haki with a 40-tick cooldown, so I need to compare the rest of its branches against the Mika ones. Otherwise the refactor would silently change its balance.

Elsewhere, BladeOfHellRightclicked2Procedure has to be rewritten to call the new overload, which works because both classes sit in net.lanvato.procedures. Its comment block can stay, since it still describes the behaviour. I add a line to the M2AbilitiesProcedure comment noting that the other swords' M2 procedures reuse these moves with their own damage and slash. Any other sword with a copied M2 procedure could probably move over the same way, but I'll leave that for later.

For testing, I want to pin down both callers. With the Mika katana, Iaido should still deal 8 to nearby mobs, and the dash projectile should still carry 8. The air slash should spawn a PurpleAirSlashEntity with damage 10 and knockback 1. With the Blade of Hell, Iaido should deal 12, and Air Slash should spawn the Yoru slash entity with its own damage. For both swords, haki deduction, the "N Haki points required" message and the cooldowns should match what each sword did before.